In the SSH command example, each command's information is given to the recorder only after the command has already run. The record for a command should be opened before it executes, so the example shows the correct order of recorder calls for users who copy it.

Right now the loop in SshCommandExample runs each command through connector.executeCommand with a response generator and prints the exit status. Only then does it call recorder.appendCommandInformation, followed by appendStepResult and finishRecordData. So the record context learns which command it is recording only after execution has finished. If ActiveCommandRecordContext expects the command information to be in place before any step result or output arrives, the order is wrong, and example code tends to get copied. I'll move the appendCommandInformation call to the top of the loop body, ahead of building the output buffer and running the command.

Everything else keeps its order: appendStepResult still comes after execution because it needs the collected output, and finishRecordData still closes each record. The arguments stay the same, CollectorCommand(CommandMeta(cmd, "ssh")) and "127.0.0.1". I'd probably check other callers of the recorder to see whether they make the same mistake. A test would assert that appendCommandInformation is called before the command executes and before appendStepResult for every command.